The DAO hook methods that call the pre- and post- insert, update and delete stored procedures for department images (a_APrI_LY_IMG_DEPTO, a_APoI_LY_IMG_DEPTO, and the matching U and D variants) open a CallableStatement and never close it. Every insert, update or delete leaves a statement handle open on the pooled connection. Over time the database cursors or statement resources pile up. We want each of these calls to release its statement once the procedure has run, whether it succeeds or throws, and we want the error-text return and the write-back of procedure values to stay exactly as they are.

Right now each of the six hook methods in ServicoImgDeptoDAOBase gets a connection from getRepositorio().getConnection(), sets erro to an empty string, and then inside a try block declares a CallableStatement from conn.prepareCall with the procedure name and a placeholder list. Parameter 1 is the error slot, sent as null. The rest carry the entity's faculdade, depto and imagem, and the update variants carry both the old and the new row. Nothing closes that statement. The local goes out of scope when the method returns, and the driver-side resource is only released when the connection itself is closed or the statement is garbage-collected, if it ever is.

That is the cause of the leak. Connections here come from a repository and are probably long-lived or pooled, so every call to the entity's insert, update or delete leaves another open statement behind. On databases that limit open cursors per session, this eventually fails unrelated work on the same connection.

The least invasive fix is to move the prepareCall into the try header as a try-with-resources declaration. The try blocks are already there, and the statement is created as the first thing inside them. Making it the resource keeps the whole body untouched: parameter setting, registerOutParameter, execute, reading the out values back into the entity, and setting erro. The existing catch handling also stays as it is. I considered an explicit finally that closes the statement with a null check, but that means hoisting the declaration out of the try and duplicating boilerplate six times. I would also lose the suppressed-exception handling that try-with-resources gives for free. The connection itself must not go into the resource list, because it belongs to the repository and other code keeps using it. Only the statement is ours to close.

Edge cases: reading out parameters has to happen before the statement closes. The reads are all inside the try body today, so the values are copied into the entity or erro before the implicit close runs. If prepareCall itself throws, the resource is never initialized and nothing is closed, and the existing catch still sees the exception. If close throws after a successful run, that exception now reaches the same catch. I need to check that the catch clauses cover SQLException from close, which they probably do since they already handle prepareCall and execute. The explanatory comments stay at the top of each block.

The same pattern exists in the other generated DAO bases: the grupo promoção and aux item cred out hooks, ChamadaEP's generic builder, DatabaseUtilImpl's GET_CONNECT_ID call, and the session procedures in LyceumRepositorioInterceptor. Those need the same treatment so the leak doesn't just move elsewhere. In the interceptor the two calls become separate nested try-with-resources blocks inside the existing outer try. The remaining generated DAO bases still need a look for the same shape.

A test should use a mocked Connection whose prepareCall returns a mock CallableStatement, and run each hook. It should assert that close is called exactly once on the success path, and also when execute throws. It should also pin down that the returned error string and the entity fields written back from the out parameters are unchanged from current behaviour. Finally, it should verify that close on the connection is never called.